The swipe-matched screen no longer compiles against the current shared match model and messages adapter. It needs to build again with the expiry-tip and suggested-message behaviour unchanged, so this screen keeps working alongside the other call sites being brought in line.

Right now the close button's handler reads the match's expiry flag as a property, `match.match?.isExpiryEnable`. The suggested-message list passes `getSuggestMessage()` straight into `MessagesAdapter`. The match type now probably exposes expiry as a function, and the adapter probably wants a mutable list, so both lines fail to compile. Other fragments are being fixed for the same kind of drift: renamed `CommonActionBar.init` parameters, `isPremium` read as a property, and the gem-dialog listener assigned as a property.

I'll call `isExpiryEnable()` and keep the null-safe `== true` comparison, so a null match still means no expiry tip. For the suggestions I'll pass a mutable copy of `getSuggestMessage()`. Changing that helper's return type would ripple to other callers, and a copy leaves the source untouched if the adapter edits its list. There is no new behaviour to pin down. A test only needs to check that the expiry-tip branch and the suggestion taps that fill `et_message` still work.